The Start launch test and App.next() each build an activity from an intent with the same Robolectric steps, written out twice. Tests that need to open a specific intent, such as the launcher's, have no shared way to do it, so the logic keeps getting copied.

Today App.next() waits until the application has a started activity, pops its intent, resolves the component class name with Class.forName, and runs Robolectric.buildActivity(...).setup(). If that activity is already finishing, it recurses to follow the one it routed to. The Start test repeats the class lookup and buildActivity setup by hand for the launch intent from the package manager. I want one public helper that takes any intent and returns the created, started and shown activity. Then Start can call it and drop its Intent and Robolectric imports.

The isFinishing check stays in next() and not in the helper. Following on from a finishing activity only makes sense when we are walking started activities. A caller opening a specific intent should get exactly that activity back, even if it finishes at once. The ClassNotFoundException still turns into an AssertionError. In Start the printed name now comes from activity.getClass(). That is the class built from the launch intent, so the output should not change. A test should check that next() still skips finishing activities and that the launch test still starts the launcher.